The ambient player misbehaves when the listener changes things quickly. If the main sound is switched away and straight back before the crossfade finishes, playback still ends on the sound that was left. If the main sound is switched to one that has not been downloaded, the previous file keeps playing under the synthesized fallback. Volume changes never reach the synth. A second start during a fade-in settles at a quieter level, and stopping mid-fade leaves the volume low. Rapid switches should land on the last choice, at the volume the user set.

Several paths in AmbientPlayer leave stale state behind. In start, with fadeInMs above zero, fadeInTarget is taken from gain every time and gain is then set to zero. On a second start while fadeInTick is still ramping, gain holds a partial value, so the new target is lower than the volume the user set. stop cancels fadeInTick and resets fadeInT, but gain stays wherever the ramp was. So I keep the existing target when fadeInT is not below zero. In stop, if a fade-in was running, I put gain back to fadeInTarget, which the comment I add there says pause already does.

applyMain has two faults. When the local file is missing, it sets usingFallback and releases nxt and aux, but cur is never released and fadeTick is not cancelled. The old file keeps playing under the synth, even though the comment says the synth replaces every MediaPlayer. I release cur and clear its file, and I cancel fadeTick with fadeT reset before cur goes away. The early return for the same file with a live cur only refreshes volumes. If the user goes rain, ocean, rain while the crossfade runs, the pending fadeTick still promotes nxt, so playback ends on ocean. Cancelling fadeTick, resetting fadeT and releasing nxt on that path keeps the current track, with applyVolumes then restoring its normal level. I could instead let the crossfade run back toward the same file, but that reloads audio that is already playing, and the existing short-circuit is meant to avoid a reload.

applyVolumes returns at once when cur is null. Nothing after that check touches fallback, and while the synth is in use cur is either null or still the old file, so gain changes never reach fallback. I forward gain to fallback.setGain when usingFallback is set, inside a try like the other fallback calls, and otherwise keep the existing cur handling. This keeps the paused check at the top, so a paused player does not push volume into the synth. I should check that fallback.setGain exists and behaves sensibly before the synth has started, and whether setMix already applies gain, so that nothing is doubled.

A Robolectric test should start "rain" and keep the cur reference, switch to "ocean" and back to "rain", then idle the main looper for longer than the crossfade and assert that cur is still the same instance. Switching to an undownloaded sound such as "white" should then leave that MediaPlayer in the END state. The fade-in target and the stop restore are worth pinning down too, if the gain can be read.